After a playlist is expanded, a PLAY request that finds no playlist in the audio player should play the track from the expanded playlist. Today the player is told about the playlist as it was before expansion, so the expanded playlist is not the one it knows, and such a PLAY plays nothing.

When expansion succeeds, both playlist managers set EXPANDED and then call AudioService.playlistExpanded. They pass the source playlist (src in one manager, current in the other) instead of the expanded result. So the audio service records the unexpanded copy. An AudioService test even states that an expanded copy "is no longer known". The fix is to pass the expanded playlist (dst or updatedPlaylist), so the service can resolve the playlist ID to it. That obsolete assertion in the AudioService test has to go. While in these managers, I also want a failed file read to set ERROR_LOADING rather than leave the status unchanged. A cancelled read still only returns null.

In PlaylistManagerTest, right after the expansion case (four items, "Dawn" at index 2), I clear the service's playlist with setPlaylist(null). I then start AudioService with a PLAY intent carrying TRACK_INDEX 2 and PLAYLIST_ID "p1", run the host, and assert that getTitle() is "Dawn". That pins down that the expanded playlist, not the original, reaches the player.